The all-devices upgrade screen has fallen out of step with the classes it relies on. The upgrade presenter, the upgrade status manager, the Wi-Fi selection screen and the speaker stereo helper now expose clearer, descriptive method names, and this activity still calls the old, cryptically named ones, so it no longer builds against them. The screen should work exactly as before: start the presenter and status tracking, open Wi-Fi selection for one or several homes, report sub-device progress, and skip upgrades for stereo pairs whose group is offline. Nothing should change for users.

Today the activity's creation code hands itself to the upgrade presenter with `attachView` and ties the presenter and the activity together in the status manager with `bindPresenter`. When a device needs network configuration, it opens the Wi-Fi selection screen through a static `WifiSelectActivity.I3` call. It does this directly when there is one home, and from the home selection dialog otherwise. In `upgradeSubDevices`, PLC gateways and each online BLE/mesh sub-device get a zero progress update through `updateDownloadProgress(0, subProductId, deviceId, -1)`. Before it goes further, the method returns early for a stereo speaker pair that is created and has a non-empty group id but whose group is offline. That test uses four static `SpeakerStereoManager` helpers whose names (`f0`, `k0`, `y`, `j0`) say nothing about what they check.

The need comes from the collaborating classes. They are moving to self-describing method names, and the same kind of renaming is happening elsewhere in the project. This activity has to follow. The presenter's entry point becomes `init`, the status manager's becomes `register`, Wi-Fi selection is started with `launch`, and the sub-product progress call becomes `refreshSubProductProgress`. The stereo checks become `isStereoDevice`, `isStereoGroupCreated`, `getStereoGroupId` and `isStereoGroupOnline`. The stereo-device check is now an instance method, so it has to go through `SpeakerStereoManager.getInstance()`. The other three stay static.

I am updating call sites rather than keeping thin aliases under the old names in those classes. Aliases would leave the unclear names alive and keep the two vocabularies mixed. Since the arguments and their order stay the same at every call site, a straight rename keeps behaviour identical. I am careful to keep the stereo condition exactly as it is: two positive checks, one negation on the online state, and the emptiness test on the group id. Flipping any of them would silently stop upgrades for normal speakers or allow them for offline pairs. Both Wi-Fi selection call sites need the change, the single-home branch and the one inside the dialog callback, or the build still fails.

I still need to confirm a few things in the wider project. `getInstance()` on the stereo manager should not have side effects that the old static call avoided. `init` on the presenter should still do what `attachView` did, and `register` what `bindPresenter` did, including any detaching paired with them in teardown. If the teardown calls were renamed too, they need the same treatment in this file.

A test should pin down that a PLC item triggers one progress refresh with 0 and -1 around its sub-product and device ids. A BLE/mesh item should refresh only its non-null online sub-devices. A stereo device with a created, identified but offline group should return before upgrading. With one home, Wi-Fi selection should open straight away with that home's devices and name.